Onboarding tests leak state into each other. A test that signs in leaves the stored session behind, so the next test can start signed in when it expects to be signed out. Each test should begin from the signed-out state it assumes, whatever the previous test did.

Right now the `AppScreen` constructor can clear the session, but only once, and only in its `init`. When `signedOut` is true it takes the `AccountRepository` from Koin and clears `remoteSource` and `localSource`. The disk copy is dropped in the background, so it then polls `getUserCredentials()` every 20 ms, for up to 3 seconds, until the credentials are gone. Nothing does this after a test finishes. A test that signs in therefore leaves credentials on disk, and whatever runs next sees them.

I'll move that sign-out and wait into its own `signOut()` method on `AppScreen`. The `init` will call it when `signedOut` is true, so construction behaves as before. In `OnboardingTest.tearDown`, when `screen` is initialized, I'll call it after `scenario.close()`, before `BackendStub.reset()` and `stopKoin()`. It has to come before `stopKoin()`, because `signOut()` resolves the repository through `GlobalContext`.

I'm keeping the polling rather than adding a one-off clear in the test. The asynchronous disk drop needs the same wait in both places. A test should pin that a sign-in test followed by a signed-out test starts on the signed-out screen.